An `<image>` does not tell page script when its picture has loaded or failed, and widthFix/heightFix boxes do not take their other side from the image's real size. Pages need load and error events carrying the image's size, and correctly sized boxes.

`ImageNode` keeps its `NativeImageNode` in a private `owner`, so only the class itself can reach it. `NativeImageNode` now has `onImageLoaded(width, height)`, which re-lays out the box for widthFix/heightFix and dispatches a load event, and `onImageError(errMsg)`. Whatever watches the drawn node's load, probably a listener or callback outside `ImageNode`, has to reach the owner to call them. I make `owner` a public `val` rather than writing forwarding methods on `ImageNode`. That keeps one path to the node, the same one `FallbackImageView` uses through its own owner.

I also rename the `onAddChild` override to `addChildView`. Probably the base hook in `AbstractNodeView` goes by that name now, so I need to check the base class and the other subclasses for the same override. The body stays as it is: a child at index 0 still marks `InvalidateReason.ALL_NODES`. A test should pin down three things. A load event carries the bitmap's width and height. A widthFix box takes its height from the image ratio, with padding counted. Adding a child at index 0 still redraws every node.